Choosing French in the app saves "fr_FR", but the language actually applied is a malformed locale rather than French for France. Both the process default locale and newly opened screens should end up on French (France). Separately, sign-in must reach the fleet API over HTTPS only, never plain HTTP. Both need pinning by the sign-in tests.

Today the saved language string goes straight into the single-argument Locale constructor, both in LocaleHelper.onAttach and in BaseActivity. PopUpMenuEventHandle does the same with a literal "fr_FR". That constructor treats the whole string as a language code, so I get a language of "fr_fr" and no country instead of fr plus FR. The saved preference looks right, which is why the existing check that lang equals "fr_FR" passes while the applied locale is wrong. I keep the stored form, since that check relies on it, and parse it properly: swap the underscore for a hyphen and go through Locale.forLanguageTag. A bare code like "fr" still parses the same way. The menu handler can simply build Locale("fr", "FR").

In the sign-in test I assert that the default locale is Locale.FRANCE. I also open a fresh LoginActivity and check that its configuration's first locale is France, which covers the attach path as well. For the API transport, the stub server's log should show a CONNECT tunnel to port 443 and no plain http request. The client's base URL and its proxy handling probably still need a look.